The constant for the category "isDefault" field is named as if it were an intent extra key, even though the comment says it is a field name on category objects. That misleads anyone reading or reusing it. It should be renamed so the name says it is an object field, with the same behaviour.

In SelectCategoryActivity, the companion constant INTENT_CATEGORY_IS_DEFAULT holds "isDefault". Its own doc comment says this is a field name on category objects, not an intent key. The loop that decides isDefaultAvailable reads it with category.getBoolean. BookingFragment.showOffers also uses it, where it picks the first ParseObject in services whose flag is true as selectedCategory. The INTENT_ prefix invites someone to pass it as an extra or to look for a matching putExtra that does not exist. So I'm renaming it to FIELD_IS_DEFAULT.

The string value stays "isDefault", so what is read from the category objects does not change. Renaming beats adding a second alias, because an alias would leave the misleading name still in use. Every reference has to move together: the loop here and the showOffers lookup in BookingFragment. I should also search the project for any other use of the old name. No new test is needed beyond the build compiling and default-category selection working as before.